In the contacts activity, the field that holds the contact data-access object is named `dbHelper`. That object also has its own field called `dbHelper`, so closing the connection reads as `dbHelper.dbHelper.close()` in every dialog handler and in the loading code. A reader has to stop each time to work out which "helper" is meant, and the comments that mention "its dbHelper" add to the confusion. The activity's field should have a name that says what it holds, so these calls read plainly. Behaviour must not change: inserts, deletes, updates and reloads should all work exactly as they do today.

The activity keeps a single private field of type `ContactDao`, currently named `dbHelper`. Every handler that touches the database uses it the same way. The add-contact dialog, the delete dialog and the eight per-slot edit dialogs each assign a fresh `ContactDao(mContext)` to it, call `open()`, do their work and then call `dbHelper.dbHelper.close()`. The work is `database.insertOrThrow`, `deleteContact` or `updateContact` with the name from `groupedNames[pager.getCurrentItem()][n]`. `loadContacts` follows the same pattern: it queries `database` for "nome" and "telefono" ordered by "nome", deletes rows with empty names, then closes the cursor and the helper.

The trouble is purely the name. The outer field is a DAO, but it is called after the inner SQLite open-helper that the DAO owns. That is why the close call doubles the name. It also makes `dbHelper.database` and `dbHelper.deleteContact` look as though they belong to an open-helper rather than to the DAO. I want the field named after its type, `contactDao`. With that name, `contactDao.dbHelper.close()` says exactly what it does: the DAO's helper is being closed.

I considered adding a `close()` method on `ContactDao` and calling that instead. It would be tidier, but it means changing another class, and I would need to look at whether `ContactDao` already has such a method and what it closes. I also considered reaching into `database` directly. Neither is needed to fix the readability issue. So I'm keeping this to a rename inside this one file. The inner `dbHelper` field of `ContactDao` and the public `database` field keep their names, and the call shapes stay the same.

Because the field is private, nothing outside the activity can refer to it, so no other file needs to change. I still need to check that no local variable or parameter already named `contactDao` exists in any of these methods or anonymous `OnClickListener`s, where it would shadow the field. I also need to catch every occurrence. That means the assignments and `open()` calls in all ten click handlers, the insert, delete and update calls, `loadContacts`, and the close after the cursor loop, including the cleanup delete of empty-named rows inside the loop. The comment in the add handler that talks about closing "through its dbHelper" stays accurate after the rename, since it refers to the inner helper. I'll leave it as is.

This must not shift ordering. Each handler still closes the database, dismisses the dialog, calls `loadContacts()` and then `pagerAdapter.notifyDataSetChanged()`, in that order. The comments rely on that order so that `POSITION_NONE` rebuilds pages from the fresh arrays. The `SQLiteConstraintException` path in the add dialog still shows the "esistente" toast and then falls through to the same close. The delete dialog's catch-all still shows "nonesistente". The rename touches none of these conditions.

For verification, the main check is that the project compiles with no leftover reference to the old name. After that, a test should confirm unchanged behaviour end to end. Adding a new contact makes it appear on the right page. Adding a duplicate shows the "esistente" message and adds no row. Deleting by name removes the contact. Editing a slot's number persists and is reloaded. A row with an empty name is dropped during `loadContacts`, and the contact count reflects only the kept rows.